The first-opening screen tests don't model a fresh client. Today the client joins before each test body runs, so anything a test resets beforehand, such as clearing the client's known sawmill recipes, happens after the join and undoes whatever the join set up. The sawmill test then checks a state no real player would reach. I want each test to set its preconditions first and only then bring a new client in, holding the item it needs, and open the block's menu. That way "the first time it opens" means what it says.

Right now `join()` runs under `@BeforeEach` and creates the client through `TestHost.client()` before any test code runs. The sawmill test then calls `ClientSawmillRecipes.set(SelectableRecipe.SingleInputSet.empty())`, so the clearing happens after the client is already connected. Joining probably pushes the sawmill recipe set to the client. If so, the test wipes it and then expects the screen to list one recipe after a shift-click. That either passes for the wrong reason or depends on a later sync that a genuinely new player would not need. Both tests also put their item in slot 0 by hand before calling `open`, so the same two setup steps are repeated.

I'll drop the `@BeforeEach` hook and have `open` do the whole sequence. It creates the client, puts the given stack in slot 0 of the server player's inventory, places the block at POS, ticks, and uses it. Each test then states its global preconditions, like the empty recipe set, before calling `open`, and the join is the last thing to happen before the menu opens. I could instead clear the recipes inside `join()` itself. But that would hide a sawmill-specific precondition in shared setup that the kitchen counter test doesn't care about. Passing the stack into `open` also keeps "what the player holds" next to "which block they open".

One edge to watch: `@AfterEach leave()` still calls `client.disconnect()`. A test that never calls `open` leaves `client` null and fails in teardown with a null pointer. Both current tests call `open`, but any new test in this class has to as well, or `leave` needs a null guard. The assertions stay the same. The sawmill test should still see exactly one visible recipe after the shift-click, and the kitchen counter should still end up with 3 carrots in slot 0, now with the client joined after the recipe reset.